Every XML loader in the util package carries its own private copy of the same HTTP fetch routine: a bodiless POST, the response read as UTF-8, and an empty string if anything goes wrong. The copies are nearly identical and have already picked up slightly different comments, so they will drift apart. I want all loaders, including ForCitizenXMLLoader, to use one shared fetch routine. That way networking behaviour is defined and fixed in a single place, and each loader only parses XML.

Right now ForCitizenXMLLoader.getCitizenWrapper calls its own private getData(url). That method builds a DefaultHttpClient and executes an HttpPost with no body. It reads the entity stream through a BufferedReader as UTF-8 and appends "\n" after every line, the last one included, so "a\r\nb" comes back as "a\nb\n". It closes the stream only when reading succeeds. If the connection fails, is stays null, the read throws, both failures are logged under "myLogs", and "" is returned. NewsXMLLoader, GovAuthoritiesXMLLoader, RegisterDocsXMLLoader and ForForiegnCitizenXMLLoader hold the same body almost line for line. The only reason for this is copy-paste, not any difference in what each loader needs.

I'll move the routine into one static helper on the package's Util class and have each loader call Util.getData(url) in place of its private copy. I'm not adding a base class the loaders extend. They share nothing else, and a static call is the smallest change that removes the copies. The helper has to keep the current contract exactly: a bodiless POST, UTF-8 decoding, a trailing newline on each line, and "" on any failure. SimpleXML.loadXml is still handed whatever comes back, and its handling of "" probably produces the null that the loaders' xml != null check relies on. That behaviour should stay as it is. In this file the only use of android.util.Log was inside getData, so that import goes along with the java.io and org.apache.http imports. NewsXMLLoader still needs Log for its Log.d call. Any other loaders in the project with the same copy still need a look.

A test of the shared helper should pin down three things: an unreachable URL returns "", CRLF input comes back with "\n" endings and a trailing newline, and non-ASCII UTF-8 text comes through intact. The parsing tests for each loader should then give the same results as before.